The chat session screen doesn't receive messages that peers push through the node while it is open. It doesn't collect messages sent while the device was offline. Messages the node fails to deliver are silently lost instead of being stored on the chat server as offline messages. Opening a session should show live incoming messages and backfill missed ones, and undeliverable sends should reach the recipient later.

Today SessionActivity observes the view model's LiveData for deletions and read state, but it never registers for node pushes. It never asks for offline messages either. SessionViewModel already has downloadOffline, which saves results to local storage and reports through chatSaveOfflineMsgsLiveData. Nothing in this screen triggers it or observes that LiveData. So I'll observe chatSaveOfflineMsgsLiveData and call getChatMsgList to reload the list from local storage once offline messages are saved. During init I'll also call downloadOffline. I reload from storage rather than inserting entries into the adapter so ordering stays consistent with what is persisted.

For live traffic I'll register a ChatListenHandler via chatListenMsgBlocked. It parses the pushed JSON into ChatMsgPushEntity<MessageEntity> and posts it on EventBus, so the existing onMessage subscriber handles it like any other push. I'll also register a ChatFailMessageHandler. It parses the failed payload as a MessageEntity and passes it to uploadOffline. The view model side now deletes downloaded messages on the server after saving, so they aren't fetched again. That exposes deleteOffline and chatSaveOfflineMsgs as internal. A test should check that a download saves, deletes and refreshes the list. It should also check that a failed send ends up in uploadOffline.